The parameter names on some IPDStockRoomLocation methods do not match what callers pass. getAvailableStandardLocations and the four-argument getStockRoomLocation overload have misleading names, and the Javadoc for the overload is wrong too. Anyone reading the interface can pass arguments in the wrong order. The signatures and docs should say what each argument means.

Today getAvailableStandardLocations declares (long businessUnitID, boolean isRec, long stockRoomID, boolean para2). I believe the real meaning is a stock room id, a customer-owned flag, a customer id and an only-empty flag. So the first long is not a business unit, and the second is probably not a stock room. para2 tells a caller nothing at all. The four-argument getStockRoomLocation names its strings areaCode, locationCode and locationUniqueID. I take them to be row code, location code and area code. Its Javadoc says the extra argument is a unique ID narrowing area and location code. That is wrong, so I'll rewrite it to say the extra areaCode narrows row and location code.

Only names and docs change. The types and their order stay the same, so the erased signatures, the overloads and the binary shape stay as they are, and no caller needs to move. The implementing class and its callers still need a look. If any caller built its arguments around the old names, it may already pass values in the wrong order, and renaming won't fix that. The three-argument getStockRoomLocation probably wants the same names for consistency, so I'll check it. No behaviour test applies, but a compile check guards the interface.